The code uses bare magic numbers where Android provides named constants. The result dialog's window background is the literal 0x00000000, and several screens open the "user_data" preferences with mode 0. Readers have to decode these values. The code should say what it means, and behavior should stay the same.

In QuizResultActivity, onCreate gives the window a ColorDrawable built from the raw hex value 0x00000000. The comment says the aim is a transparent window background, so the dialog's own layout sets the visible shape. The literal is correct, but it hides that intent. Color.TRANSPARENT has the same value and states the purpose directly, so I'll use it and add the android.graphics.Color import. Pixels on screen don't change, so there's nothing new for a test to pin down beyond the dialog still showing through its layout.

The same cleanup runs through the other screens. Their getSharedPreferences calls pass 0 for the mode, and I'm switching those to MODE_PRIVATE. Inside Activities the bare name works; in Fragments it needs Context.MODE_PRIVATE, which means a Context import wherever one is missing. MODE_PRIVATE is also 0, so stored data stays readable.